The gender-shown registration binding still reads its layout id from the old layout resource holder in app.databinding. The rest of the binding classes now take their resource ids from the app.resources8 holders. This binding should follow suit, so every binding resolves layout ids from one shared source.

At present GenderShownBinding.inflate passes LayoutRes.fragment_collins_registration_gender_shown_to to inflateInternal, and LayoutRes comes from a same-package import of app.databinding.LayoutRes. The sibling bindings are all moving to app.resources8.LayoutIds for layout ids, and to ViewIds where child views are looked up. Once that happens, this file is the odd one out, and it ties the class to LayoutRes. If that holder is retired, this file stops compiling. If it lingers, two sources can drift apart, and the wrong layout could be inflated. The cast would then fail at runtime.

The fix is narrow: import LayoutIds and reference the same field name through it. This binding does no child-view id lookups that need ViewIds. The cast and the other inflateInternal arguments stay untouched. I still need to check that LayoutIds really declares fragment_collins_registration_gender_shown_to. I also need to search for any remaining LayoutRes or IdRes users before removing the old holders. A test should inflate this binding and assert that it returns a GenderShownBinding without a ClassCastException.